The error dialog fragment calls its framework methods through short, meaningless names such as i(), b(true), m() and a(), so nobody can tell what it does. It should use the standard DialogFragment and AlertDialog.Builder method names, matching the sibling dialog fragments, with behaviour unchanged.

Today onCreateDialog reads "Title" and "Message" from the arguments via i(), makes the dialog cancelable with b(true), and builds an AlertDialog from m() using chained a()/b() calls. Because a() and b() each mean two different things, the code is hard to read. On the builder, a(title) and b(msg) set the title and message, a(...) with a listener sets the positive button, and the final b() creates the dialog. In the fragment, a(R.string.close) looks up a string, and in onCreateView a() returns the dialog. I map these to getArguments, setCancelable, getActivity, setTitle, setMessage, setPositiveButton with getString(R.string.close) and ErrorOkListener, create, and getDialog.

This is a pure renaming, so nothing about behaviour should change. A missing key still gives a null title or message. The dialog stays cancelable. Touching outside still cancels when getDialog() is non-null. The same rename runs through the other dialog fragments: MobileUpgrade, DownloadLarge, DeleteNode and DeleteOffline. Their onCancel paths also move to getTargetFragment and getTargetRequestCode. A quick test should check that the dialog shows the given title and message, and that it has a single close button that fires ErrorOkListener.